When a host app asks the radio API client to start while it has no data connection, its listener never hears anything, so a caller waiting for that reply hangs. The listener should be told at once that starting the client failed.

In RadioApiClient, the request path catches ConnectException and MalformedURLException. Both only print a stack trace, and the listener is never called. A host that loses Wi-Fi before the start-client call therefore waits forever. I want the no-connection case to reach the listener as a failure. I do that by building a StartClientRequest with the same targetId, the same listener and callback, and -1 in the second argument, then calling its onFailure with the exception. Going through the request's own failure handling keeps the reply format the same as other failures instead of writing a reply by hand. The MalformedURLException branch stays print-only for now, because that is a coding error and not a runtime condition the host can do anything about. I still need to check that onFailure is safe to call at that point, on that thread.

The test sets Robolectric's active network info to null and calls startClient with id 201. It waits up to 10000 ms for a reply under 201 and asserts that the first reply value is 1, which means failure.